The shared `visible()` view helper is changing so that it no longer hands back the view it was called on. This exam member list adapter chains styling and text assignment onto the result of `visible()` in almost every status branch, so it stops compiling once the helper changes. The rows must still look and behave exactly as before for every exam status and sign-in state: same visibility, text size, colours, padding and label text. Otherwise the member list for repair exams cannot be built or shown.

Today `RepairExamMemberListAdapter` styles its row views by calling `stateTv.visible().apply { ... }` and, in the not-signed-in branch, `startExamTv.visible().apply { ... }`. That only works because `visible()` currently returns the receiver view, so `apply` runs with the `TextView` as its receiver and returns it. Many branches then assign `.text = mContext.getString(...)` on what `apply` returns. That covers status 0, the sign-in sub-branches, the waiting-to-start branch, status 5 and status 6.

The helper's return type is changing, probably to `Unit` or something that is not the view. When that happens, `apply` runs on that return value instead of the `TextView`. Calls like `setTextSize`, `setTextColor` and `setPadding` no longer resolve against the text view, and the trailing `.text =` targets the wrong type. The result is a compile failure, or worse, styling that no longer touches the intended view. I want this adapter to stop depending on what `visible()` returns.

The smallest fix that keeps the structure readable is to move the `visible()` call inside the scope: `stateTv.apply { visible(); ... }`. `apply` on the `TextView` itself always returns that `TextView`, so the trailing `.text =` assignments keep working unchanged. The visibility change still happens before any styling in the block, so the ordering matches today's behaviour. I could split each site into a separate `stateTv.visible()` statement followed by `stateTv.apply`. That means an extra line per site and more churn across nine sites for no real benefit. Inlining `visible()` keeps each branch's shape the same, so the edit is mechanical and easy to review.

I need to check the variants. In the status 3 branch the `apply` block has no trailing `.text`, so only the receiver inside the block matters. In the `4, 7` branch the block resets padding to zero because a recycled row may still carry the 8/2 padding from the status 1 branches. That reset has to stay inside the same block, and it does. Bare calls like `startExamTv.visible()`, `startExamTv.invisible()` and `signInTimeTv.gone()` are statements whose result is ignored, so they are unaffected by the helper's new return type. `invisible()` and `gone()` may be changing the same way, but none of their uses here chain on the result.

Beyond this file, the helper itself is changing. Any other call site in the project that chains on `visible()`, `invisible()` or `gone()` will break the same way and still needs a look. I'd search for `.visible().` and similar patterns across the modules, including the task module that owns the colours referenced here.

A test should pin down the rendered state of a row for each status: 0, 1 with `signIn` 0 and both values of `enableStart`, 1 with `signIn` 1, 3, 4, 5, 6 and 7. For each, it should assert that `stateTv` is visible with the expected text, 10sp size and colour (`color_4A6BF0` or `color_32DE82`). It should also check that `startExamTv` visibility matches. A recycling case matters too: bind a status 1 row, then rebind the same holder as status 4. That confirms the padding is cleared to zero and the state text is not left stale.